The bus job tests drive the screens by calling performClick and setText on views directly, with manual idle calls scattered between the steps. That bypasses the path a real user's touch or keystroke takes, so a test can pass even when a button is hidden, disabled or covered. It also repeats the same checkout, log-in and booking boilerplate in every test. I want the wallet e-ticket test, and its sibling bus tests, to act the way a user does: tap things and type text. The shared journeys should read as short steps, so each test shows only what is specific to it.

Right now memberPaysFromTheWalletAndGetsTheETicket spells out the whole journey by hand. It confirms a trip and clicks btn_confirm. It builds BusCheckOutMethodActivity from BusSteps.next, clicks signInOptionId, then builds LoginActivity. It clicks the email checkbox, sets the email and password with setText and clicks loginButton. After that it builds the booking form, fills it, clicks continueButtonId and reviews. On the payment screen it clicks the wallet radio, calls BusSteps.idle itself and clicks pay_button. Each screen change is a raw performClick followed by a BusSteps.next to fetch whatever activity the click started.

The trouble is that these calls reach past what a user could actually do. That is why the helper file is moving every tap and every typed word through UserActions, a shared tap and type pair. Once it does, this test should not be the one holdout still calling performClick and setText directly. The other cost is duplication. The same checkout-method and booking-review sequences show up in several job tests, so they belong in BusSteps.

I'm taking the route the helpers already suggest. I replace the click-then-next pair with BusSteps.press(activity, view, what), which taps the view and returns the next started intent, or fails with the label. I use BusSteps.toCheckoutMethod to go from the confirm screen to the method screen, and BusSteps.fillAndReview to go from the booking form to the review screen, which feeds the existing toPayment. The email checkbox and the wallet radio become tap calls, and the two credentials become type calls on the layouts' EditTexts. The explicit BusSteps.idle before paying goes away, on the assumption that tap idles the main looper itself. I need to check that in UserActions, because the wallet selection has to settle before pay_button is pressed.

I'm not folding the login leg into a helper. The member path, with its email checkbox and the particular credentials, is what sets this test apart from the guest tests that use bookAsGuest. Keeping it inline keeps the point of the test visible. I keep the assertion that login leads to BusBookingActivity, since it checks that a signed-in member skips straight to the form.

Outside this file, BusSteps needs press, toCheckoutMethod and fillAndReview. Its old tap(Activity, View) is renamed to open so it doesn't clash with the static import. openTab now taps the real TabLayout tab and steps the pager's scroll frame by frame, instead of calling setCurrentItem. The payment test swaps its ShadowDialog list poke for pickInDialog. The rules test replaces its search and next pairs with press. I also import RecyclerView here so the fully qualified cast is gone.

The test should still pin the same outcomes. After the wallet payment the next intent goes to BusETicketActivity and the order status is "confirmed". On the e-ticket screen the status reads the payment_done string and the order id shows with a leading space. The list holds one ticket, and pressing c_ib_NewBooking leads back to BusActivity. If tap refuses a view a user couldn't reach, a regression in visibility or enablement now fails here. The blunt clicks used to hide that.